When an action bar is sent to a player who already has one running, the first message's timer still fires later and clears the player's tracking entry. The newer action bar is then no longer tracked, so later cancellation or replacement misses it. An expiring action bar should only clear its own tracking, never a newer one's.

Each action bar schedules a repeating task every 20 ticks and stores it in actionBarTasks under the player's UUID. It also schedules a delayed task after seconds * 20 ticks that cancels the repeater and calls actionBarTasks.remove(uuid). The broadcast path and the single-target path both work this way. If a second action bar is sent before the first expires, the map entry points to the second task. The first timer then fires and removes that entry anyway. The second task keeps running but is no longer tracked, so anything that looks it up to cancel or replace it probably misses it.

The fix is to use the two-argument Map.remove(key, value) so each timer only removes the entry if it still maps to its own task. Cancelling its own task stays unconditional, which is correct. The comment in the broadcast path needs updating to match. Other code that puts into or cancels from actionBarTasks still needs a look for the same pattern. A test should send two overlapping action bars and check that the map still holds the second task after the first one expires.